The adapter code in ListGroupAdapter uses opaque local and parameter names. These include list2 for the books passed to addBookList and s1 for the comma-split key names shown under each row. Readers have to work out from context what each one holds. The names should say what they hold, and behaviour should stay exactly the same.

In ListGroupAdapter, addBookList takes a parameter called list2, appends it to the adapter's list and rebuilds the indexes. Nearby comments explain the sorting and the "#" slot, but the name only hints at "a second list". In the row-binding branch, key_name is split on commas into s1. subject_name is then joined with at most the first two keys using "、". The name s1 says nothing about what it holds. I am renaming list2 to books and s1 to keys. Both are local to their methods, so callers are not affected, and nothing outside the adapter needs to change. The same kind of cleanup is going on in the sibling adapters and receivers, which keeps the naming consistent across the codebase.

This is a pure rename, so the logic stays exactly as it is. That includes the non-null and length checks on the split result, the indexing of the first two keys, and the addAll call. No new test is needed. Existing behaviour should be unchanged: "a,b,c" still renders as subject、a、b, and a single key still renders as subject、key.